In the two-person chat screen, every interstitial ad listener (init data, feedback close, unlock close, purchase close, insufficient-balance close) is built on one shared generic delegate. The two native ad listeners (unlock, insufficient balance) share another. That means each trigger point cannot react to ad state in its own way, even though the nearby comment says they once mapped to distinct listeners. Each ad trigger should get its own dedicated handling, so per-scenario behaviour after an ad closes or loads works as intended.

Right now the seven factory methods in TwoChatActivity are initDataIntersAd, feedbackCloseIntersAd, unlockCloseIntersAd, purchaseCloseIntersAd, insufficientCloseIntersAd, unlockNativeAdDelegate and insufficientNativeAdDelegate. Each one returns either a plain IntersAdStateDelegate or a NativeAdStateDelegate, passing only the AdsViewModel and the trigger string. So the trigger string is the only thing that tells the scenarios apart. Whatever should happen after a specific interstitial closes or a native ad loads, such as continuing the unlock, resuming data init or refreshing after a currency purchase, cannot be expressed per scenario through these methods. The comment about ChatUnlockTipListener, VipAfterUnlockTipListener and UnlockSureRewardDelegate suggests these used to be separate listeners with their own behaviour.

I want each factory to return its own scenario-specific delegate type: InitDataAdDelegate, FeedbackCloseAdDelegate, UnlockCloseAdDelegate, PurchaseCurrencyCloseAdDelegate, InsufficientCloseAdDelegate, UnlockLoadNativeAdDelegate and InsufficientNativeAdDelegate. The constructor shape stays (vm, trigger), so call sites don't change. I could add a callback parameter to the shared delegates or branch on trigger inside them. But branching on a string is fragile, and a callback would change every call site. Separate classes keep the method signatures as they are and give each scenario a clear home. The classes have to exist with that constructor signature. They probably extend or mirror the generic delegates, so wherever the returned value is registered as an observer it still type-checks. I still need to check that. rewardAdDelegate keeps its existing signature.

A test should pin down two things. First, each factory returns the expected delegate type. Second, closing or loading an ad for a given trigger runs only that scenario's follow-up, for example that closing an unlock interstitial doesn't run the purchase-close path.